In the search results screen, both "play" paths build the player launch from the user's watch history. The local variable that carries the saved episode index is called selectionFlag. It is then passed to the player under the extra key "continuePosition". The name reads like a UI selection toggle, not an episode position, so whoever reads these two handlers has to trace the value to see what it means. Please make the local name match what it holds and the key it feeds, in both places. Behaviour must stay exactly the same.

Two click handlers in this activity do nearly the same work. One sits inside the adapter's item callback and the other is the tvPlayImmediately listener. Each looks up a HistoryPlayer by VodId and sets defaults of 0 for the position and 0 for the time. When history exists, each copies getCurrentPosition() and getVodCurrentTime(). Each then tries to find a downloaded copy named as the history's vod name, two spaces, then currentPosition + 1. Finally each routes to "/app/video/main" with extras that include "continuePosition" and "currentPositionWhenPlaying".

The problem is naming. The value from getCurrentPosition() lands in a local called selectionFlag. "Flag" suggests a boolean-like marker or a selection state. In fact the value is a 0-based episode index, and it goes straight into the "continuePosition" extra. The comment above the first handler already speaks of "episode 0, time 0", so the mismatch between the name and its meaning is plain to see.

I rename the local to continuePosition in both handlers so that it matches the route key it feeds. It sits naturally beside vodCurrentTime, whose name already matches the getter it comes from. I considered getting rid of the local altogether and calling historyPlayer.getCurrentPosition() inline. That would bring back a null check at the call site, because the default of 0 only exists when there is no history row, and it would make the two handlers harder to read. I also considered pulling both handlers into a shared helper, since they are copies of each other. That is a larger restructuring than this task asks for, so I leave it for another time.

There are no edge cases that change. The default stays 0 when historyPlayer is null, and the assignment still happens only inside the same null check. The download lookup still calls historyPlayer.getCurrentPosition() + 1 directly and does not use the local, so I leave it alone. The extra key string "continuePosition" and the other extras keep their names and values. The receiving player screen therefore gets the same data.

The rename is confined to method-local variables inside two lambdas, so no other code in the project can refer to them. I still need to make sure that no other variable named continuePosition is already in scope in either enclosing method or lambda. Java does not allow a lambda's local to shadow a local of the enclosing method, so a clash would fail to compile. A quick search of the file will settle that. I should also check whether this file uses selectionFlag elsewhere with a different meaning, so that I only rename these two uses.

Because behaviour does not change, a test only needs to confirm what was true before. With no history row, the launched route should carry continuePosition 0, currentPositionWhenPlaying 0 and an empty name. With a history row, it should carry that row's current position and time. When a matching downloaded video exists, it should also carry that download's name. Running this check against both entry points would catch any case where one of the two copies drifts from the other.